Callers of the edit-quantity dialog in WindowDialog can only get the confirmed quantity back as an int through OnEditNumClickListener. Some screens want to receive the confirmed value as text, so they can run their own checks on it, and also get a cancel callback. We need a way to open the same dialog and get the result that way, without duplicating the dialog code.

Today showEditQtyDialog(activity, qty, withp, heightp, listener) takes an OnEditNumClickListener. It calls onLeftClick on cancel and onRightClick(int) with the edited quantity on confirm. Callers that want a string to validate on their own side have no entry point for that. I'd rather not build a second dialog, and I'd rather not change the existing listener, because current callers depend on the int callback. So I'll add an overload with the same parameters that takes a new small ClickConfirmListener interface, with onClickConfirm(String) and onClickCancel. The overload wraps it in an OnEditNumClickListener that forwards left to cancel and right to confirm with String.valueOf(editedQty).

The dialog's layout, sizing and input handling all stay in the existing method. Because the wrapper only converts the int, the string a caller receives is always a valid integer. Any validation beyond that is up to the caller. A test should check that confirm delivers the edited number as its decimal string and that cancel calls onClickCancel exactly once. Which callers switch to the new overload still needs a look.